The game rules panel shows "XXX" when the turn time is set to 120 seconds, because only 30, 45, 60 and 90 seconds have readable labels. Players should see "2 minutes" for that setting. The panel must also keep its themed background image and menu colour now that the shared theme manager exposes the current theme under a different static name than before.

The constructor reads the menu background image and the menu colour from ThemeManager.instance. It scales the image to 288x300 when there is one, and otherwise makes the panel opaque with the menu colour. The theme manager's static accessor is now called theme, and the other panels are moving to it too, so this panel has to follow or it will no longer build. The behaviour stays the same. The image and colour lookups are the same calls on the new field, and the drapeauContinu branch and the opaque fallback keep their current logic.

getLibelleTemps maps seconds to text with an explicit switch over 30, 45, 60 and 90. Per its doc comment, any other value gives "XXX", so a 120-second setting shows that placeholder. I could compute the label from minutes and seconds, but the existing labels are hand-written French phrases such as "1 minute 30". Adding a 120 case that returns "2 minutes" keeps the same style and changes nothing for the other values. The doc comment needs updating to list 120. A test should check that 120 gives "2 minutes", that 90 still gives "1 minute 30", and that an unlisted value still gives "XXX". The method is private, so the test probably has to go through the panel's displayed rules.